The shared composables' parameter names have changed (FullScreenError now takes title, body, actionText and onRetryTapped). The saved-content screen still calls FullScreenError and SavedContentContentState with the old names, so the module no longer compiles. Bring its call sites in line with the current signatures.

SavedContentScreen hands the saved list to SavedContentContentState as contentList, along with onDeleteTapped and onTappedToGoToContent callbacks. SavedContentErrorState calls FullScreenError with message, actionTitle and onRetry. Other callers, such as the category selection and open banking screens, now use body, actionText and onRetryTapped. So this file is probably just out of step with the current signatures rather than wrong in behaviour. I rename the arguments to match: savedContent, onCloseTapped and onCellTapped for the content state, and body, actionText and onRetryTapped for the error. The lambdas still route to viewModel.onDeleteContent and onGoToContentTapped, and the string resources stay the same.

I still need to check that SavedContentContentState really declares those parameter names now. Any previews or tests that call it by the old names need the same rename. Behaviour does not change, so the important test is that the module compiles. Beyond that, a UI test should confirm that the delete and cell taps still reach the right view model methods and that retry still calls onRetryTapped.